Several tests start a report the same way. They answer two questions, open the photo group and take one photo, and this four-step sequence is copied into the upload test, the map test and the observation activity tests. The copies should be merged into one shared step, so a change to the flow only needs fixing once.

In `polygonReport` the upload test starts an `ObservationActivity`. It calls `ObservationActivityTest.answer` twice, moves to the `PhotoGroupActivity` with `Phone.next`, and returns from the camera with `Phone.back` and `shoot(group)`. `plainReport`, the marker test, the outline test and the map test do the same thing with different answers. Each copy must stay in step with the question-and-photo flow. I'll put the sequence in one public static helper in `ObservationActivityTest` that takes the activity and both answers and returns the group. Callers still need the group, because they pass it to `done`, and `plainReport` uses it to take a second photo.

This is a test-only refactor. Each caller keeps its own answers, here "Flooding" and "Severe", and the later steps such as `done` and the polygon result stay as they are. What the tests check should not change. The existing tests passing unchanged is enough proof. No new test is needed.